On the referee data screen, tapping the back-to-top button does nothing. Also, when switching season, the previous season's rows can stay on screen while the new season loads. The button should respond, and the list should be empty until new data arrives.

Today `onViewClicked` is bound only to `iv_down` and `ll_time`. The generated ButterKnife binding looks up `ll_to_top` only as the `mLlToTop` field and attaches no listener, so taps on it go nowhere. I'll add `R.id.ll_to_top` to the `@OnClick` ids. The binding class then has to find the view with `findRequiredView`, cast it, keep it as `llToTopView`, attach a `DebouncingOnClickListener`, and clear that listener in `unbind`. The switch in `onViewClicked` still needs a look to confirm that an `ll_to_top` case scrolls the list to the top.

For the season switch, the code clears `mdata` and calls `notifyDataSetChanged`. Old rows still showing suggests the adapter probably keeps its own list rather than sharing `mdata`. So I'll also call `mDataAdapter.setData(new ArrayList<>())` before notifying and calling `loadState(2)`. A test should check that the adapter is empty right after a season change and that tapping the top button fires the handler.